DateUtil is hard to read and maintain. It has an empty public constructor that serves no purpose. It spells the one-day millisecond count as an opaque hex literal, and it uses a clumsy exception variable name. The class should read clearly, with no change in behaviour, in line with a readability cleanup elsewhere in the project.

Today DateUtil declares an explicit public no-argument constructor with an empty body. That adds nothing, since the compiler supplies the same default constructor. In pastDays the length of a day is written as 0x5265c00L, and a reader has to convert that by hand to confirm it is a day in milliseconds. The ParseException around dayFormat.parse is caught as parseexception, which reads poorly. None of this is a bug. It is purely a readability problem.

I'll drop the empty constructor, write the day as 24 * 60 * 60 * 1000L, and rename the catch variable to e. Putting the L on the last factor matters less here, because the product of the int factors fits in an int anyway. The value is the same, so the comparison against today's midnight and the returned strings should not change. I'm not making the class uninstantiable with a private constructor, because callers might construct it. That still needs a check. A test should pin pastDays output for a timestamp from today, yesterday and earlier, so I can confirm the results are identical.